Several location-screen methods carry odd `$`-hex suffixes, such as `recieveAtlasMgrReadyEvent$4e8e0891` and `setActiveStateForHotspotWithIDAndCheck$44c588bf`. These make the code hard to read and search. The names should be the plain method names, used the same way across all screens, so overrides and calls stay in sync.

In this screen the override is named `recieveAtlasMgrReadyEvent$4e8e0891`. The setup code disables hotspot GO_05B.75 through `setActiveStateForHotspotWithIDAndCheck$44c588bf`. The suffix is not part of any meaningful name, and it is unclear why it is there. The same suffixes appear in the other screens: LS23, LS24, LS07 and the LS17 screen. They also show up on `addMGLayerWithGivenName`, `startMood`, `listenTo`, `cCFinished` and `playAtmoWithFileName`.

I want to rename consistently rather than add plain aliases next to the suffixed names. With aliases, the `@Override` on the screens would still bind to the suffixed base method, and two names would exist for one behaviour. So the base declarations in `AFLocationScreen` and the player, listener and sound-manager classes probably need renaming in step with this. Otherwise `@Override` fails to compile, or calls no longer resolve. The behaviour of this file must not change. It still removes the "mgrLoaded" listener first and still deactivates GO_05B.75. A compile check, plus a test that loading the screen leaves that hotspot inactive, would pin this down.